The history transaction page loader does not build against the current view model and repository. The view model exposes untyped live data, the repository has no last-balance call that takes the arguments the loader passes, and the named arguments used for later pages do not line up. I want the account history to load again, page by page, with page 1 still refreshing the last balance before its rows are requested.

The loader reads the date range and the running total straight from the view model's live data and assigns them to the typed fields of HistoryTransactionParam. It then asks the repository for the last balance with loadingState, selectedDate and branchId, stores the answer through setLastBalance, and fetches the page. Page 1 chains the history request with flatMap, so it runs only after the balance is stored. Other pages call getHistoryTransaction with the named arguments param and callApi. The view model's live data is raw, so each .value is an Object. Assigning it to a LocalDate or BigDecimal field, or calling orZero on it, does not type-check.

I will cast at each use site: LocalDate? for the two dates and BigDecimal? for the total, keeping null so orZero and the LocalDate.now() fallback still apply. Typing the view model's live data would reach further than this loader. The repository needs a getLastBalanceHistory overload with the loader's parameter names that forwards to the existing accountNo/asOfDate version. loadingState carries the account number there, which is an unclear name, but I will keep it. For later pages I will pass p1 and page by position, as page 1 already does, instead of guessing at parameter names. The view model also needs setLastBalance, plus a lastItem holder and setter. PagedListModel needs isNullOrEmpty and getOrNull for the rest of the loader.

A test should check two things. Page 1 issues the history request only after totalAmount has been updated. A null total becomes zero in lastBalance.